In the news detail screen, liking a news item, refreshing its counters, or opening its external links targets the wrong news item whenever an item's position in the in-memory news list differs from its server id. The like status and counters get saved against another item's row, and the links popup shows another item's links. All three should use the displayed item's own id.

In News_Activity, news_id holds the position of the displayed item in MyApplication.News_List. The like handler updates news_details_item and the list entry at that index, which is correct. But it then calls NewsTable.update_Like_Status with the same index, and a comment claims the database row is keyed by the list index. The counters handler passes news_id to NewsCountersTable.update_Counters. open_External_Links_Popup puts news_id into the bundle under the key "news_id". The tables are probably keyed by the server id, and a NewsLinks carries the server id of its owning news as news_id. So each of these three calls can hit the wrong record whenever the list is not ordered so that index equals id.

The fix is to pass news_details_item.getId() at these three call sites. The list access MyApplication.News_List.get(news_id) keeps using the index, because that lookup really is positional. I should not rename news_id, since it is used for indexing elsewhere. The misleading comments need correcting too. The bundle key stays "news_id", so External_Links_Popup_Fragment still reads its argument under the same key, but it now receives a server id. I still need to check that its lookup treats that argument as a server id. A test should seed news items whose ids do not match their list positions. It should then check that the like status and counters land on the row for the item's id, and that the links query returns only that item's links.